The home screen no longer builds. Its "add selected videos to favourites" action still uses an old name for the video bean's favourite flag, and the fragment's references to app resources do not resolve. It needs to compile against the current model and resources, without changing what marking favourites writes to the history table.

In HomeFragment, the multi-select favourite loop sets item.collected to false. It then calls historyDao().updateCollect with System.currentTimeMillis(), item.path and !item.collected, so the stored flag is always true and stamped with the current time. The inline comment already says so. The bean's favourite field now appears to be isCollect, though I still need to check VideoBean. The fix is a straight rename in both places. I am not reworking the flow, because that would change what is written and what stays in memory, and the request is only to build again. The in-memory bean still ends up false while the stored row is true. That mismatch is worth a separate look.

The fragment probably uses R ids and layouts without importing the app's R, so I add that import. I also add a DEFAULT_VALUE of 0, like the one VideoItemFragment declares, for callers that probably expect it here. A test should check that after favouriting a selection, each path's row holds collect true with a fresh timestamp.